Going offline does not reliably stop the hourly online-presence refresh. A refresh that runs at the moment the user goes offline can mark them online again and even start a fresh hourly schedule, so they keep appearing online. Separately, stopping the overlay launcher service crashes when no activity is in the foreground, for example after the main screen is destroyed. Both should work regardless of timing or app state.

Today setPresence is unsynchronized. Going offline cancels scheduledOnlinePresenceTask with cancel(true) and clears it, but the interrupt does not stop a refresh that is already inside setPresence(true, null). That refresh, or one that starts right after, finds the field null and takes the "online and no task" branch. It sends an online mutation after the offline one and schedules a new fixed-rate task that stays scheduled until they go offline again. I make setPresence static synchronized so that going offline and a refresh cannot interleave. The runnable takes the same class lock and calls setPresence(true, null) only while scheduledOnlinePresenceTask is still non-null. A tick that wins the lock after going offline then does nothing. Re-entering the lock from the runnable is fine because it is the same monitor. Calling cancel(true) while holding the lock does not wait on the task, so there is no deadlock. A test should check that after going offline no further online mutation is sent and no task is rescheduled.

stopOverlayLauncherService calls stopService through getCurrentActivity(), which is null once the activity is gone. The application context can stop the service just as well. A test should destroy the main activity first and then check that the service is still stopped.